Configuring remote-config keys for crash reports is fragile. The code digs through internal fields of the Crashlytics object with hard casts and runs its own locking and write-queueing, so any change to those internals breaks it or throws. The keys should be recorded through the normal Crashlytics custom-key API, with a later value for the same key replacing the earlier one. Callers should also be able to pass a builder lambda whose last expression returns a value.

Today `configureRemoteConfig` fills a `Y5.a_2` builder and then reaches into `crashlytics.a.f`, casting it to `D4.r_2` and its `.d.e` to `E4.l_2`. It locks on that metadata object, merges the keys into the `AtomicMarkableReference` and raises its mark. It then queues an `A1.d_2` write task with a compareAndSet loop on the `AtomicReference` slot, which returns early if another write is pending, and submits the task through a `t_2` executor. Every step depends on private layout. A wrong cast throws `ClassCastException`, and the mark and pending-slot logic are ours to get right. That includes the case the loop handles, where the swap fails and the slot is cleared before the read.

I'd rather take the instance from `FirebaseCrashlytics.getInstance()` and call `setCustomKey` once per entry in the builder's map. Persistence, locking and queueing are then probably handled by the library, and all of our own synchronization and queueing code can go. Each entry is written in turn, so a repeated key ends with the last value. I still need to check which `setCustomKey` overload the map's value type resolves to, and that the builder class exposes its map under the name I read. I'm widening the builder parameter to return `Any?`, so lambdas that end in an expression are accepted and existing `Unit` ones still fit. A test should check that every key reaches Crashlytics with its value, that a second call with the same key overwrites it, and that a value-returning builder is accepted.